If a user taps a cell, picks the camera, and then cancels the shot, a later pick from the gallery for that cell is handled as if it were a camera result. The picture they chose does not appear. After a cancelled shot, a gallery pick should show the picked image, because cancelling the camera should leave no trace.

In the activity's result handler, a result that is not RESULT_OK only clears choosingImage on the slot, and only when reqCode is below number. camera_selected stays set from the cancelled camera choice. The next gallery result is therefore probably routed down the camera path, which reads the camera's output file instead of the picked image. I want to clear camera_selected in that same cancel branch, outside the reqCode check, so the flag never outlives a cancelled shot. I also want setImageBitmap on MakerMyView to reset choosingImage itself. Then any completed fill leaves the cell ready for its next tap, and callers and tests do not have to clear it by hand.

That makes the manual choosingImage reset in the "asks before changing it" test unnecessary, so I drop it. The new test takes a camera shot and writes a green JPEG to the EXTRA_OUTPUT path, so that wrongly reading the camera file would show green. It then cancels the shot, fills the cell with a red gallery picture, and asserts that the centre pixel of tempBitmap is red, not green.